The order details dialog in the BAML orders pad never finishes loading. Opening it from an order triggers a request for the order's details, but the dialog stays stuck. The downloading label is never replaced by the activity table, and Print, Cancel, Extend and Amend stay disabled. The user cannot act on the order from that dialog. If the server sends back an error, the user never sees the message either. The dialog should show the order's activities once its own reply arrives and enable the actions again. On an error, it should show the error text instead.

Right now reload() sets the status panel busy and calls session.requestOrderStatusesByView for ORDER_DETAIL. It then disables the cancel, extend and amend buttons where they exist, and disables print. It throws away the value that call returns. Nothing in the dialog handles the reply, so the buttons stay off and the downloading label stays up. The class imports OpinionInfoListener, so the dialog is probably meant to hear opinion info events. Whether it is registered as a listener, and whether its opinionInfoReceived used to be empty or inherited, still needs a check.

Order detail replies go out as opinion info events to every listener, so I need to know which one is mine. I'll keep the id that requestOrderStatusesByView returns in a new requestId field, set it on each reload, and reset it to -1 once my reply is handled. The handler ignores any event whose source is not a BamlOrderDetailsData or whose getRequestId() does not match. That stops another open dialog's reply, or a late reply to an earlier reload, from filling this table. Matching on uniqueIndex or the order execution number looks possible, but uniqueIndex belongs to the request's own arguments, and two dialogs on the same order would both match the execution number. The request id is the exact key.

On an error response I put getErrorMessage() into downloadingLabel, clear its icon, set status 2 and leave the buttons disabled. Otherwise I wrap each order activity in a BamlResearchReport, since that is what the table model holds. A null activity list gives an empty table. I clear the old rows before adding the new ones so a reload does not pile up duplicates. Then I hide the label, show the scroll pane, set status 0 and re-enable the same buttons reload() turned off, with the same null checks.

The event may arrive off the Swing thread. That needs a look, and I may have to move the UI work onto the EDT. The test should place a real order and open the dialog for it on the EDT. It should then poll the private cancelButton until it turns enabled, which proves the matching reply was received and handled. It must dispose the dialog in a finally block.